IR codes in Pronto hex format come out with their pulse and gap durations a little too short. The carrier period is cut to whole microseconds before the word counts are scaled, so a code at about 37.7 kHz loses roughly 2% per duration. Two nearby frequency codes also collapse to identical timings. Durations should keep the fractional period so transmitted timings match the code.

The conversion turns the frequency word into a carrier in Hz, so 109 gives 38028. It then computes periodInNanoseconds as 1000000 / frequency in integer arithmetic, which truncates to 26 µs for both 37683 and 38028 Hz. Each pulse is the hex count times that whole number, so "0016" gives 572 where about 583 is right, and "0154" gives 8840 where about 9022 is right. The error grows with pulse length. I want to make the period a double computed with 1000000.0 and cast each product to int only at the end. Truncation then happens once per pulse, not once per cycle. Rounding each pulse would be another option, but casting keeps the change minimal and matches how frequency is already derived. The variable name says nanoseconds while the value is microseconds. I'm leaving that name alone for now.

A frequency code of 0 still gives Integer.MAX_VALUE Hz. The period then becomes a tiny positive number rather than 0, so pulses still cast to 0 or near it. The comments need updating to the new worked numbers. The same integer-period pattern sits in the sibling remote fragments, so they get the identical fix. A test should pin "0016" and "0154" at code 0x006E to 583 and 9022, and should check that codes 0x006D and 0x006E now yield different durations.